On the debug screen, the button labelled as an alarm in five seconds actually schedules the alarm clock ten seconds ahead, so the label and the behaviour disagree. The interstitial test button also forces an ad to show regardless of the app's ad rules. I want the alarm set five seconds ahead, and the interstitial button to show an ad only when the rules say one is due. That way the debug screen reflects real behaviour.

DebugActionListener switches on its action value. For action 1 it builds an alarm intent through the prayer scheduler at System.currentTimeMillis() + 10_000. The button wired to it is alarm5Seconds, so the ten-second offset simply contradicts the button. The reminder paths (actions 2 and 3) already use five seconds, so using 5_000 here makes the screen consistent. The default branch calls interstitialManager.showInterstitialAd(), which presents an ad unconditionally. I'd rather call showInterstitialIfNeeded(this), passing the activity, so the debug button goes through the same gating as the real app. I need to confirm that method exists and takes an activity. The KDoc on onClick has to match: the alarm is 5 s ahead, and the last branch now asks for an ad that is shown only when due.

A Robolectric test should enable exact alarms, click alarm5Seconds, and assert that the next alarm clock's trigger time falls between before+5_000 and after+5_000. That bound covers the clock moving between the reading and the click. The interstitial path depends on the ads rules, so I won't assert on it beyond the call not crashing.